The arrow flight speed is hardcoded as a magic 17 in many places across the game screens: the tutorial, the fruit modes, the online versus mode and the base game screen. Tuning how fast arrows fly means hunting down every copy and risks the modes drifting apart. The rate should be defined once and shared.

In this tutorial screen, gameTime goes up by 17.0f times delta in two places: the first throw block and the launched-and-updateArrow block. That value is then passed to shooter.updateThrow. The same literal shows up in the sibling screens, written as 17, 17f or 17.0f, and the comments describe it as "17 units per second". Because nothing ties these copies together, changing the rate in one screen would quietly give that mode different arrow paths from the others. I'll add a single constant, ARROW_SPEED_RATE, to the shared Var class and replace each literal with it. That includes the monster's gameTime2 and both shooter branches in the online mode.

Var probably already holds shared tuning values, so it is a natural home for this instead of a field on GameScreen, which OnlineVsScreen does not extend. The constant needs to be a float set to 17 so the behaviour stays exactly the same. The comments still say 17, which stays true as long as the value is 17. A test should check that gameTime after a fixed delta is the same as before.